The list-screen binding base classes, such as RefreshListBinding4, extend m2.e_2 and take an m2.c_2 component. Those names are unclear and do not match the data binding library that other code and the generated bindings expect. They should build on the standard AndroidX data binding base type and component type so they fit the library's normal binding setup.

Right now RefreshListBinding4 extends m2.e_2, and its constructor takes an m2.c_2 component. It passes that component, the root view and 3 to super. Those two names are unclear. The signature matches ViewDataBinding's protected constructor of (DataBindingComponent, View, int), so I'll move the class onto androidx.databinding.ViewDataBinding and type the first parameter as DataBindingComponent. I'll import both types instead of writing them fully qualified.

The value 3 given to super has to stay as it is. It is the observed-field count, and the comment already notes that the crypto and market map bindings pass different values. The header, content and toolbar assignments also stay as they are. The sibling bindings already have the same rework, but anything else that still refers to m2.e_2 or m2.c_2 needs it. Any subclass that calls this constructor with an m2.c_2 needs a look too. A test should check that a concrete subclass inflates and is an instance of ViewDataBinding, and that the bound views equal the arguments passed in.